The update-check failure listener resolves its user-facing messages and hints through a separate StringRes holder instead of the app's generated resource class. The same holds for ColorRes in the Compose screens. That indirection keeps these classes apart from the real resource table, so the messages shown when an in-app update check fails may not map to the app's actual strings. I want the Play Store, Play Services and network error texts to come straight from the app's own string resources, consistent with the other screens.

Today UpdateCheckFailureListener sorts an update exception by status code into three groups. The first covers -2, -1, -14 and -9 and means Play Store. The second covers -15 and -6 and means Play Services. The third covers -3 and -1 and means network. For each group it fetches a message, and for the first two a hint too, through TorrofenApp.Companion.getAppContext().getString(StringRes.…). The holder class StringRes is the problem. It is not the app's generated resource table, so these ids probably don't line up with the packaged strings the way R.string ids do.

The fix is to import com.torrofen.clickworkerapp.R and swap each StringRes.x for R.string.x, keeping the same resource names. The sibling Compose files do the same for ColorRes.x → R.color.x and StringRes in their own calls. Keeping names identical lets the compiler catch any that don't exist in R. I won't touch the branch logic. The -1 code appears in both the first and third conditions, so the first branch always wins for it and the network branch never sees -1. That is worth a note but out of scope here. Any code matching no group still keeps the generic text and a null hint.

Other files using StringRes or ColorRes need the same treatment. After that, those holder classes can probably go once nothing references them, and that still needs a look. A test should pin down that each status code group yields the expected localized message and hint, and that the network case leaves the hint null.